The login screen's error-toast code no longer builds. It reads the failure from a field that the login error state probably no longer exposes under that name, and it uses `R.string.error_generic` without importing `R`. Failed logins should still show a readable toast.

Right now, when the login state is `LoginState.Error`, the effect passes the error's `cause` to `ErrorMessages.toMessage(..., context, false)`. If that gives null, it falls back to `context.getString(R.string.error_generic)`. The error state probably carries the throwable as `throwable` now, so `cause` no longer resolves. `R` is also referenced with no import for `eu.obvano.tv.R`, which other screens now import explicitly. I'll read `throwable` and add the import.

I'll call `toMessage` directly. `describe`, `getMessage` and `resolve` only delegate to it, so they add nothing here. I keep `detailed` as false. As a result, only errors that implement `LabelProvider` yield their own label. Any other throwable returns null and shows the generic text, even if it has its own message. That null path is the edge case the fallback exists for.

A test should pin two things. An app error with a label should show that label. A plain exception with a message should still show `error_generic`.